The CmsComponent query model and its nested result types have public final fields but no way to build them with values. Other code, such as the response parser or tests that need fixture data, cannot create a CmsComponent, its Data, or the nested component, content and carousel objects with their fields filled in. These classes should be constructible with all of their fields set.

Right now CmsComponent declares a final deliveryKey. Data holds a final component. CmsComponentByDeliveryKey holds typename and content, ComponentContent holds typename, header, settings and body, and CarouselContent holds typename, id, title and description. None of these classes declare a constructor that assigns those fields, so nothing can produce a populated instance. Because the fields are final, setters or field assignment after construction are out. The straightforward fix is one constructor per class that takes every declared field in declaration order and assigns it directly. I'm not adding a builder or static factories, since these are plain immutable value holders and a positional constructor matches their shape.

I'm only covering the classes whose fields I can see. Any other nested types, such as Header, Settings, ContentBody, TeaserMedia or ShortDescription, probably need the same treatment, and I still need to check them. Existing callers that relied on a no-argument constructor would break, so I also need to check where these types are instantiated. The constructors do no null checks, which keeps them faithful to whatever the server returns. A test should build a full chain from CmsComponent down to CarouselContent and assert that each field reads back exactly what was passed in, which catches any swapped arguments.